The city-picker screen loads its country, province, district and city lists through a database helper method called `getCitys2`. That name says nothing about what it returns, reads like a leftover second draft, and tempts people to go looking for a `getCitys` it supposedly replaces. The helper should have a name that plainly says it returns a list of city or place names. Every call in the city selection screen should use that name. Behaviour must not change: the same columns, the same language-dependent filter columns and the same lists.

Right now `SelectCityActivity` calls `HaierAirDBUtil.getCitys2` at four levels. The country list comes from `getLcityArrayListofCountry`, with "country"/"counen", no filter and `isTop` true. The other six calls run in background tasks for provinces, districts and cities. Each of those passes a Chinese and an English name column, a filter column picked by `isZh`, the selected parent string, and `isTop` false. The helper returns an `ArrayList<String>`, so the calls always get names back. "Citys2" says neither that nor the fact that it also serves countries, provinces and districts.

I'm going with a plain rename to `getCityNames`. Both other options are worse. Adding a wrapper would keep the vague name alive. Splitting it into one method per level would change much more code than the real problem calls for. The signature stays exactly the same: `Context`, the two name columns, the filter column, the filter value, and the `isTop` flag. So every call site changes only the method name, and the arguments stay as they are.

The method is public static, so any caller I miss will stop compiling after the rename, which is easy to catch. I still need to search the whole project for `getCitys2`, not just this activity, before removing the old name. If a `getCitys` without the suffix exists, it probably stays as it is, but I should check that it doesn't do the same job. The Javadoc above the helper should get a look too, in case it names the old method. I'll keep the comment about filter columns following the language as it is, because it still holds.

Nothing changes at runtime, so a test only has to confirm that behaviour is unchanged. For each level and both language settings, the renamed helper should return the same lists as before. That includes the top-level country call with null filter arguments. A build that passes with no remaining references to `getCitys2` is the main check.